In OtaAidlService, the private methods that run the version check, download and install are named checkVersionTask2, downloadTask2 and installTask2. Their own log lines call them checkVersionTask(), downloadTask() and installTask(). The "2" suffix hints at a second variant and makes the code harder to read. Give them plain names that match their logs, with no change in behaviour.

Each of the three callback registration methods in the binder stores the callback it receives, then calls its matching private method: checkVersionTask2, downloadTask2 or installTask2. Each of those methods first logs a name without the "2", such as "checkVersionTask() ", and then returns early if ensureServiceBound() fails. The suffix suggests an older or alternate version exists somewhere, but the code does not use one. The mismatch with the log tags is confusing when tracing logs back to code. I am renaming the methods to what the logs already say. The other route would be to change the log text to include the 2, which would keep the confusing name.

The three methods are private, so only callers inside this class are affected. The three calls are in registerCheckVersionCallback, registerDownloadCallback and registerUpdateCallback, and those are the calls I change. Before renaming, I need to check that the class has no other methods already named checkVersionTask, downloadTask or installTask. A clash would either fail to compile or pick the wrong body. Nothing needs a new test. The existing behaviour should stay as it is: registering a callback still triggers its task.